Lines that mix text runs with embedded objects are measured wrongly. When a line ends in an embedded element, the per-character widths already measured for the start of the line are thrown away. A floating object placed partway through a line is placed using only the width of the last piece measured, not everything before it on the line. A line's ascent and descent come from whichever run was measured last, so a small font after a large one makes the line too short and the tall text gets clipped. Line metrics and object placement should reflect the whole line.

The formatter walks child elements from the line start and fills a widths array, running totals, and ascent and descent for the line. Three spots lose information that was collected earlier on the same line, and together they cause wrong hit-testing, misplaced objects and clipped text.

First, when an embedded element extends the line, endX and endOffset move to that element's end and widths is reallocated as a fresh array of endX - startX. A fresh array is all zeros, so every width already stored for earlier characters on the line is lost, and caret and hit calculations for that text probably fall apart. The comment there says widths is resized to that length, and resizing should keep what is already in it. Copying the old contents into the larger array does this, and the new tail slots start at zero, which fits the embedded element taking its own width later. I need to check that the new length is never smaller than the old one. If it were, the copy would truncate, but a freshly allocated array would be no better.

Second, when positioning a floating drawing, the x offset passed to positionObject is widthLeft + hit. The comment there admits hit is only the width of the last element measured. The object belongs after everything already on the line, which is the running total in totalWidthOfHit. I'll use that and rewrite the comment to match. If nothing has been measured yet, the total should be 0, just as hit was. I'll confirm that totalWidthOfHit is updated in every branch that adds width before this point.

Third, in the three text-measuring branches, ascent and descent are assigned straight from the current run's font metrics. That makes them last-writer-wins. Taking the max with the existing value keeps the tallest run on the line. This assumes ascent and descent start at a neutral value (zero or the paragraph default) at line start. That needs a look, because if they start from something stale, max would carry it over. The existing comment about caps says raised and lowered text is measured in the smaller alt font while ascent and descent still come from the regular font. That stays true, because the max is taken before the alt font is swapped in.

For tests: a line with a large-font run followed by a small-font run should report the large font's ascent and descent, and the same should hold in reverse order. A line of text ending in an embedded element should keep nonzero widths for the leading characters, with the array length equal to the new end minus start. A floating object placed after two measured runs should get an x offset of widthLeft plus the sum of both runs, not just the second one.